The line-linking methods on Block are named getParent/setParent and getNext/setNext. Code that walks a page reads backwards: "parent" leads to the line below, and "next" leads up to the line above. Readers keep having to decode this. The links should be renamed so each name states the direction it goes, across the model, the Controller and the tests.

Today Block keeps two links, parent and next. The Controller's own comments have to explain that getNext leads up. Paging code walks down through getParent, in the stepBackPage fill and the draw loop, and up through getNext, in the first-line adjustment and preparePrevPageSlide. The tests mirror this, for example asserting that firstLine(c).getNext() is null to mean "nothing above". I am renaming the fields and accessors to below and above (getBelow, setBelow, getAbove, setAbove). I am not adding direction-named wrappers beside the old names, because keeping both would leave the confusing pair in place. Behaviour must not change: both getters still report the block to host.onBookOpened before returning it, and the setters still just assign.

Every caller has to move in step, and a missed one will not compile, which helps. That covers the Controller and this reader controller test: the pull-back check, the no-gap walk to lastLine, and the line counter. It also covers ReaderTest, its javadoc and the places where the readers build links through the setters, which still need a look. The existing tests stay the check: the no-gap chain, "linked both ways" and the page counts must still pass with only the names changed.